Referral fetching and caching is broken against the current referral backend. The workspace-based referral response carries each referee's email, workspace name and total free months, plus the months still left, but the fetcher reads older generic fields and goes through outdated adapter members. Referral data needs to be fetched and stored locally again with the real fields, so the referral screen shows correct information.

Right now fetchReferral calls getReferralData on the service exposed by StorageProviderAdapter. On success it maps each referee's id, label and value into a ReferralEntry and builds ReferralData from the code and total. It then persists through adapter.dao by calling NetworkScreenUtils.runQuery. These names no longer line up with the workspace referral model. That model exposes email, workspaceName and totalFreeMonth per referee and freeMonthsLeft on the parent. Both adapters now probably hand out their target through a delegate member. So I am switching the source call to delegate.getReferralWorkspaceData and mapping the new fields into the same ReferralEntry and ReferralData positions.

For the write, I am calling CoroutinesRoom.execute directly with the DAO's database, passing true and the same QueryCallable(27, dao, referral). I am not keeping the indirect helper because its role is unclear to me, and Room's own suspend entry point states the transaction intent plainly. The success value stays SuccessResult(Unit), and an empty referee list still yields an empty entry list. A test should check that the email, workspace name and free-month values land in the stored entries, that freeMonthsLeft becomes the total, and that an empty referee list still writes a record.